When returning to the genre multi-select screen, the saved scroll position is dropped if the top offset is exactly -1 pixel, even though that offset is valid. The list should restore its position for any offset. Restoring also must not deselect a genre that is already selected.

The restore code reads "tmp1" and "tmp2" with a default of -1 and only calls genreListView.setSelectionFromTop when neither is -1. "tmp2" is a row's top offset in pixels, and that offset is often negative once the row scrolls partly out of view. So a real offset of -1 looks the same as a missing extra, and the restore is skipped. I'll check whether "tmp2" is present with getIntent().hasExtra, and read it before removeExtra runs. For "tmp1", a first visible position, -1 still works as a missing marker. The other activities that restore the same way need the same fix.

Separately, select1 from "tmp3" is passed straight to selectGenre. If that call toggles the selection, a genre that is already selected would get deselected. I'll guard the call with isGenreSelected, which is worth confirming against selectGenre itself. Tests should cover an offset of -1, a missing "tmp2", and an already-selected "tmp3" genre staying selected while the header count stays correct.